The hero's methods for getting into and out of a vehicle are named `enterDisguise` and `exitDisguise`. Nothing about them involves a disguise: they mount and dismount `hero.vehicle`. That misleads anyone reading the mount logic, script 147 or the checkpoint restore. The names should say what the methods actually do, and the comments around them should match.

The Javadoc already says what these methods do. `exitDisguise` "leaves the vehicle (script 147, '0'): beside it, on foot". `enterDisguise` "gets into the vehicle", including on a checkpoint restore. Every caller is vehicle-related. The interact loop assigns a kind 7 or 15 unit to `hero.vehicle` before calling enter. The exit key (`isKeyDown(6)`) and the destroyed-vehicle path, where `inVehicle` and `hero.vehicle == this`, call exit. So does script case 147 in GameEngine. The checkpoint code enters after `Unit.findById(checkpointVehicleId)`. The word "disguise" is simply wrong, so I'll rename the pair to `enterVehicle` and `exitVehicle`. That pairs naturally with the existing `vehicle` and `inVehicle` fields.

This is a pure rename. The bodies keep their guards: an early return when `!inVehicle`, or when `vehicle == null`. Behaviour should not change. Every call site has to move together: the three in this class, plus case 147 and the checkpoint restore in GameEngine. The checkpoint comment "enters disguise" also needs rewording. I'll search the project for any remaining reference to the old names. A compile is the main check. A quick test should confirm that interacting with a nearby vehicle still mounts the hero, that the exit key dismounts, and that the checkpoint restore still puts the hero back inside.